The red-envelope screens reference API endpoint constants by their fully qualified class name inline, which clutters the request calls and is inconsistent with how other project classes are imported. Tidy these call sites so they read cleanly and consistently, without changing behaviour.

In MyRedEnvDetailListActivity the detail-list request passes com.talvatro.cxnj.njzxc.http.Api.URL_RED_ENV_OWN_DETAIL_LIST to http.requestHttpAfterLogin with flag 81. Spelling the package out inline is noise, since the file already imports other project classes such as DialogUtil, FastJsonUtils and MapCreateUtil. The fix is to import the Api class in alphabetical order among the existing com.talvatro imports and refer to the constant as Api.URL_RED_ENV_OWN_DETAIL_LIST. The request flag, the parameter map from createRedEnvDetailListParameter(pageIndex, pageSize), and the progressDialog.show() call ahead of it stay as they are.

I'm doing the same across the sibling red-envelope activities for consistency. These are MyRedEnvActivity, RedEnvOrderDetailActivity and RedEnvOrderListActivity. I'm also reordering the android imports in one home fragment class. Before importing I should confirm that no other type named Api is already imported in these files, so the short name isn't ambiguous. This is a pure refactor, so no new test is needed. A successful compile and the existing request flows behaving as before are enough.